In the rotation test keepsTheScrollAndOpensALinkAfterARotation, the expected row text "Docs Site Wiki" plus twenty " L" entries is built twice: once before and once after recreating the activity. The duplicated expression should become a single source, so the two checks cannot drift apart when the fixture changes.

The test adds twenty "L" bookmarks pointing at "http://l/" and reloads page.folderModel. It then calls expect with the concatenated row string, scrolls to position 8 with offset -26, and recreates the activity. After that it calls find with the same concatenation, asserts that the first visible item is still 8, and taps it. Because the expected list is spelled out in two places, anyone who changes the fixture count or names has to edit both, and a mismatch would muddy what the test is checking. I'll build the string once as a local, rows, right after the loop, and pass it to both expect and find. It depends only on the literal text and not on model state, so computing it before the reload is harmless.

Inlining a loop-count constant or a helper method would be heavier than this one test needs. The assertions stay the same: identical rows before and after rotation, the scroll position kept, and the tapped link loading "http://l/". Alongside this, FileUtils.isFile becomes package-private and IntentUtils.contentUri reuses it instead of repeating the "file" scheme check. That is the same kind of cleanup, and it does not affect this test.